Several click handlers and callbacks use placeholder-style names such as view1, positions, result1 and j1. They make the code harder to read and invite mix-ups like positions versus position. Rename them to clear, descriptive names across the affected fragments, presenters and activities, with no change in behaviour.

In this fragment the item click lambda takes (adapter, view1, positions) and opens ExamineDetailActivity with mData.get(positions).getId(). The plural "positions" reads as if it were a collection, although it is the single index of the tapped item, and "view1" says nothing about what the view is. I am renaming the parameters to itemView and position so they line up with the other handlers. The same cleanup applies elsewhere: MyAppointFragment and FourFragment drop view1, AppointPresenter's onSuccess parameter becomes bean so it no longer reuses the mData name used in views, and PayActivity's j1 and result1 become json and result.

These are pure renames. In this fragment the lambda still indexes mData with the tapped position and passes the same id, so there is no edge case to handle. The new names must not clash with anything already in scope in each lambda, so I will check each file still compiles. No new test is needed. An existing click-through test would be enough to confirm that tapping an item still opens the matching detail screen.